The room customer list's tag row is built on an adapter class named `a_2` from the flow-layout library. That name is unclear and doesn't match the library's documented `TagAdapter`. Customer tags should render through the proper adapter so the screen compiles against the real API and stays readable.

In RoomCustomerAdapter, each room tenant's tags go into a TagFlowLayout. The code guards against a null tag list by swapping in an empty ArrayList, then passes an anonymous `a_2<TagItem>` whose getView inflates item_flowlayout_tag into a RoundTextView. The import names the same `a_2`. Its meaning is unclear, and the library's tag adapter is `com.zhy.view.flowlayout.TagAdapter`. The other customer screens, CustomerDetailActivity and CustomerAddActivity, use the same fully qualified odd name, so all three need the same fix together or the module stays inconsistent.

The fix only swaps the import and the type name. The anonymous subclass, its getView override and the null guard stay as they are, since the constructor takes the list the same way. I'd rather not wrap it in a helper: a plain rename is enough. A test should check that a TagFlowLayout with a TagAdapter creates one child per tag and that tapping a tag toggles its selection.